On the dashboard, the status circle reports a measured size with MeasureSpec mode bits mixed into its width. Anything that reads its measured width or measured state gets a wrong value. It should report a plain pixel size with no state flags set.

The status circle (statuscomponent_statuscircle_view) probably builds its measured dimension from a MeasureSpec, either one it makes itself or the one its parent passes in, and hands it unchanged to setMeasuredDimension. An EXACTLY or AT_MOST mode lives in the top bits. Those bits overlap View.MEASURED_STATE_MASK, so getMeasuredWidthAndState carries a "state" that nobody set, and the raw value is not a real size. The fix belongs in the view's onMeasure. I need to reduce the spec to its size, for example with MeasureSpec.getSize or resolveSize, before recording it. The width and height paths both need that. I'll check whether the height path has the same pattern.

I'll avoid resolveSizeAndState here. It can legitimately set MEASURED_STATE_TOO_SMALL, and then the view would show state bits again. In DashboardJobsTest, the test should pin down that getMeasuredWidthAndState masked with MEASURED_STATE_MASK is zero once the dashboard has laid out. The existing settings assertions just before it should stay as they are.